The list parsers in the API package reach Gson through unclear one-letter names (the element type `w`, calls `a(...)` and `b()`). They also import `ResponseParser` from `quavifen.lib.api`. They should use Gson's public API and the parser interface's current package, so the code reads clearly and builds against the current library.

Today MembershipListParser.parse takes a `w` from `com.a.a`. It calls `owner.gson.a(element, new MembershipListTypeToken(this).b())` and casts the result to ArrayList<MembershipBean>. These are probably Gson's JsonElement, fromJson and TypeToken.getType under unclear names. Nobody can tell that from the source, and it ties the code to that naming. I'll switch the import to com.google.gson.JsonElement, rename the calls to fromJson and getType, and import ResponseParser from quavifen.lib.net. The parse signature then has to match the interface there, which probably takes JsonElement now. I'll keep the logic and the unchecked cast as they are. I won't reuse a cached token either, because building one per call is what the comment describes.

The same edit has to go into every sibling parser: User, Area, UnionPayTn, Wish, AppVersion, Advice, PayPrice, Address and both WishListBean parsers. The TypeToken subclasses and the `owner.gson` field also need a look. A test should feed a JSON array through each parser and check that it gets back a correctly typed ArrayList. An empty array should give an empty list.